The history screen has no shuffle button, unlike other list screens. Users who want to replay their history in random order have to start from one song and shuffle the queue by hand. The screen should show a shuffle button. For the local history it should play every song in the history once, in random order. For the account's history it should play the songs of its sections. Either way the queue should be titled "History".

Right now HistoryScreen builds an AlbumListContent2 directly and hands it to L5.f_2.e, the plain lazy list, together with a list state from D.L_2.a. Nothing in that path places a floating button. Other list screens go through ConstrainedContent, which lays the list out inside a BoxWithConstraints-style scope where a FAB can sit. ConstrainedContent already builds its own list content, a ListContent, and tracks every argument in its change check. So rather than wrapping the lazy list in a new box here, I reuse ConstrainedContent and invoke it with a B.A_2 scope sized from the composition local Z0.j0_2.h. I pass the list state, a new refresh state from g0.i_2.d, and the remote and history states, because the shuffle actions need the live values. Its FAB call, f_2.c, is labelled by the icon's resource name, which gives "shuffle".

The shuffle itself belongs in SongActions as two new kinds. Kind 17 collects every song across the account's sections. Kind 18 goes through the local period map and dedupes by song id, since the same song is often played in several periods. Both shuffle the songs and play them under the "History" string. The class doc comment also needs updating to mention ConstrainedContent. The test should re-render the screen after the first play, press "shuffle", wait for the queue title "History", and check that the set of song ids in the queue is exactly the three local songs.